The product board screen works out which wishlists hold the selected variant by using the wishlist repository's old product-list flow. That API, and the import path for ProductRepository, have moved, so the view model no longer matches them. The aim is that the board still highlights the correct lists, and keeps doing so live, on the new API.

At the moment ProductBoardViewModel collects wishlistRepository.wishListsProducts() in selectedBoardsJob, and calls updateSelectedBoards on each emission. updateSelectedBoards reads the flow's current value.items, keeps the entries whose variantMeta.id equals the selected variant's id, maps them to listId, removes duplicates and emits the result into selectedListIds. The repository now offers this data through observeSummary(). Its value exposes products, not items, and each entry carries listID, not listId. ProductRepository is also imported from app.auth now, where it used to come from products. I am keeping the logic as it is and renaming at the two call sites, so that the filter-by-variant and distinct behaviour stays the same.

Keeping the cancel-before-launch on selectedBoardsJob still matters, so that repeated loads do not stack collectors. Because updateSelectedBoards reads .value, observeSummary() has to return a StateFlow; that needs checking. A test should check that a summary holding duplicate entries for the selected variant, across several lists, emits each matching list id once. It should also check that entries for other variants are left out, and that a new emission updates selectedListIds.